When an order detail is split, the source child is marked SERVED even when nothing has been served on it, for example when its served quantity and its quantity are both zero. It should become SERVED only once something has actually been served on it.

In the split logic, the new detail is marked SERVED only when mQuantityServed is above zero and equals mQuatity. The check on mSource compares getServedQuantity() with mQuatity and has no such guard. The existing comment admits this. So a source child with zero served and a zero quantity becomes SERVED, which misreports its state.

The fix I want is to give the source the same guard the other check uses: it needs a served quantity above zero as well as equal to mQuatity. That keeps the two checks consistent. I don't want to remove or reorder the status assignment. When nothing was served, the source simply keeps whatever status it already has. I also want to rewrite the comment so it states the rule instead of the quirk. A test should pin that a 0/0 source child is not marked SERVED, that one with equal positive served and quantity is, and that a partly served one is not.